The caption core's setup code is noisier than it needs to be. It spells out the fully qualified WifiManager type in two places and parks the new ChannelClient in a throwaway local before storing it. Clean this up so it reads plainly, without changing behaviour. The multicast lock handling and client startup must stay exactly as they are.

Right now `CaptionCore` declares `multicastLock` as `android.net.wifi.WifiManager.MulticastLock?`. In `ensureInit` it casts the Wi-Fi system service to `android.net.wifi.WifiManager`, spread over two lines. It also builds `ChannelClient(this)`, starts it inside `also`, holds it in `cli`, and only then assigns it to `client`. None of this is wrong, just clutter. I'll use the short `WifiManager` name in both spots, which means the file needs an import of `android.net.wifi.WifiManager` if it doesn't already have one. I'll also assign the started client straight to `client`. The `also { it.start() }` form stays, so `start()` still runs before the assignment, just as it does now. I'm not touching the reference-counting comments or the lock logic around them.

This is the same kind of tidy-up I'm doing in `LevelView` and `DeviceTier`, where single-use temporaries get inlined. Nothing changes at runtime, so no new test is needed. The existing build and init paths are enough, along with checking that the import resolves.